Splitting a collage cell in CellGridSplitter still reads geometry through the old getter calls, such as getHeightValue(), getTop() and getWidth(). The cell's geometry is now exposed as plain top, left, width and height values, and the splitter should use those so it matches the rest of the collage code.

CellGridSplitter removes the cell at the given index and builds two copies from it. For a horizontal cut, the first copy keeps the top and takes height times relativePos. The second copy starts at top plus that height and takes the remaining 1 − relativePos. A vertical cut does the same with left and width. All of this reads through getHeightValue(), getTop(), getWidth() and getLeft(). CellSplitter is being moved to cell.top, cell.height, cell.left and cell.width, and the sorting comparator now relies on top and left too. So this splitter should read the same properties. That keeps one way of reading a cell's geometry and avoids going through functions that are probably on their way out.

The arithmetic stays exactly as it is. Only the way each value is read changes, so the split results should be unchanged, assuming the properties return the same values the getters did. I still need to check that CollageCell exposes top, left, width and height as Float properties, because copy() already names them as parameters. I also want to find any other callers of the old getters. A test should split a cell at a relativePos such as 0.4 in both orientations. It should check that the two pieces tile the original exactly: the first keeps its origin, the second starts where the first ends, and their sizes add up to the original.